Copying a supported site link keeps posting the "Copied text" notification even after the main activity has been destroyed, because the clipboard watcher is never detached. Each opened tab probably attaches another one as well. Clipboard notifications should come from one watcher that lives only as long as the activity. Separately, a download that fails after an earlier successful one should only show the download-failed message. It must leave the completed-videos list unchanged and no progress dialog behind. The download tests should cover both behaviours so they do not regress.

Right now, in the tab-showing path, MainActivityNew calls addPrimaryClipChangedListener with a fresh anonymous ClipboardListener whenever clipBoard is non-null. Nothing ever calls removePrimaryClipChangedListener, and onDestroy only calls super. Every shown tab therefore probably stacks another listener, and all of them outlive the activity. I could move registration into onCreate, but the listener's body probably depends on state set up alongside it. The smaller change is to keep the listener in a private clipboardListener field and register only when that field is null, so one listener serves every tab. onDestroy then removes it when the field is set.

The existing notification test's checks stay as they are up to the point where it has checked the first notification. I extend it to use TestApp.launch so I hold the ActivityController. After cancelAll, I open a second tab by clicking the first toolbar child. A preview listener returning false keeps tab previews out of the way. I then drive the controller through pause, stop and destroy and copy a second Twitter link. The test expects zero notifications. Opening the second tab first matters, because that is what would have registered a second listener before this fix.

For downloads, I append a failure case to the existing success test. A second Likee page points at a video URL that presumably fails, and the test waits for the download_failed toast. It then checks that CompletedVideos still holds exactly one entry and that no progress dialog remains. On the worker side, publishProgress divides by lenghtOfFile. I only publish progress when that length is positive, so a server that sends no length cannot break the loop through a division by zero. How the failure path handles the output file and its streams still needs a look, so that a failed download adds nothing to the list.